JSON parse failures in the network task are reported inconsistently. The splash data path tags a malformed response with error code 0, and the concert item list path crashes the app outright. Both should report malformed JSON the same way: one model carrying error code 5, the code already used elsewhere for failure, so callers can handle it instead of crashing.

In the splash branch, a JSONException adds a single model with error code 0 so the list stays non-empty and the splash screen is still called back. Code 0 probably reads to callers as something other than a parse failure. The concert item list branch wraps the JSONException in a RuntimeException. That kills the AsyncTask, and the caller never gets a result. The else branch right next to it already sets error code 5, so 5 is the natural code for "couldn't get usable data." I will use it in both places rather than invent a new code or catch the exception higher up.

For the concert list, the parse can fail partway through, after some items are already in concertItemListDataModelArrayList. I will clear the list first and then add the single error model, so callers never see a half-filled list mixed with an error entry. The callers that branch on error codes still need a look to confirm they treat 5 as an error for both paths. Tests should feed malformed JSON to each path. Each should return exactly one model with error code 5, and the concert path should not throw even when it fails after reading some items.